The speed-test package size from the VAST response is always ignored. Even when the ad's element carries a "size" attribute, the parser ends up using 100 KB. The server-supplied size should be honoured, and 100 KB should be used only when the attribute is missing or unusable.

In VASTParser, when the element is an ELEMENT_NODE, the code first checks whether getAttribute("size") is non-empty. If it is, the code parses it with Long.parseLong into _model.speed_test_package_size and logs "Exception parsing speed package size" if parsing fails. After that block, though, it unconditionally assigns 100 * 1024. So the parsed value is always overwritten, and every ad gets the default. The fix is to set the default before the attribute check, so that a successful parse replaces it. A missing attribute or a parse failure then leaves 100 * 1024 in place. I keep the existing try/catch rather than restructuring it. Moving the assignment is the smallest change that gives the intended precedence.

A test should parse an InLine element with size="2048" and expect 2048 as the speed-test size. It should also parse a document with no size and expect 100 * 1024. A non-numeric size should probably also fall back to the default.